When the app closes, a state timer keeps firing after the port, file-saving, Bluetooth and exchange tasks are shut down. Confirming the event-name dialog with an empty field also opens an event under an empty folder name. Closing should stop everything, and an empty name should fall back to the day's date.

The shutdown path closes the port of deviceExchangeThread and then calls cancel(true) on saveFileTask, btService and deviceExchangeThread, but nothing cancels stateTimer. Its ticks can probably still run against components that are already torn down. I cancel stateTimer right after the port is closed and before the other tasks are cancelled, so no tick starts in the middle of teardown. In the name dialog, eventName is taken as typed and goes straight into loadEvent(), which uses it as the event folder under the files directory. An empty string would point at that directory itself.

Rather than rejecting the empty input, I fall back to the same day name the app probably uses at startup: the current date formatted as dd_MM_yyyy. I still need to check that the startup code uses this exact pattern. Tests should pin down that an empty entry opens the dated event, and that no timer work runs after shutdown. Conditions polled on lists that a background thread refills may throw while the list is changing, so the test helper should treat such a throw as "not yet".